The lifecycle callbacks of the local home presenter, and the visibility hooks of the local home and city fragments, carry stray string calls whose results are discarded and do nothing. They make the code harder to read. Clean them out without changing behaviour.

In LocalHomePresenter, both onCreate and onDestroy open with a bare getClass().toString() call, and its result is thrown away. In setUserVisibleHint of LocalHomeFragment and LocalCityFragment there is a matching bare toString(). The plain Object/Class toString has no side effect, so these are dead statements, probably debugging leftovers. They make readers wonder whether something depends on them. The real work comes after them and stays as it is: refreshing the home model and registering observers in onCreate, removing the observers and releasing the popup in onDestroy.

The fix is to delete these statements and touch nothing else. One caveat is that a subclass could override toString with side effects, so overrides in the fragment hierarchy still need a quick check. The neighbouring getArguments().getString("title") call is also unused. I'm leaving it, though, because it could throw if the arguments are null, and dropping it might change behaviour. No new test is needed. The existing lifecycle behaviour, observer registration and removal, should simply keep passing.